The feed adapters still read the `mContext` field inherited from `BaseMultiItemQuickAdapter`. The updated adapter library no longer exposes that field and provides a `getContext()` accessor instead, so these adapters fail to compile. They need to build again and open screens, log events and resolve strings exactly as before.

In this video feed adapter, `mContext` appears in four places. `openVideoDetail` passes it to `VideoDyActivity.launch`. The click handler, which reads the `HomeCommunityItemEntity` from the view's tag, passes it to `HomepageActivity.start` and `MobclickAgent.onEvent` when the user head is tapped, and to `CommunityDetailActivity.start` in every other case. The base adapter now gives the context through `getContext()`, so I am replacing each read with that call.

I could cache the context in a local field set from the RecyclerView, but that would just rebuild what the library already offers. The accessor keeps behaviour the same: same activity, same event key "community_anchor_head", and `Jzvd.S3()` still runs. The other adapters that use the same pattern (`CommunityFeedAdapter2`, `ShareRankAdapter`, `RankAdapter` and more) need the same edit. In some of them `setTextColorRes` with `ContextCompat.b` also becomes `setTextColor` with `ContextCompat.getColor`. A quick check should confirm that tapping the head and tapping elsewhere still open the right screens once the adapter is attached.